The inventory data-access methods swallow every SQLException. A failed stored-procedure call looks exactly like "no rows": callers get an empty list, the default 1, or null. Because the disconnect call sits at the end of the try block, a failure also leaves the shared MySQL connection open. Database errors should reach the caller so they can be seen and handled, and the connection should be closed whenever a call fails. Results on success must stay as they are, and methods that return a live ResultSet must keep the connection open for the caller to read.

Every method in ADInventario follows the same shape. It prepares a CallableStatement on ADConexionMySQL.ObtenerConexion(), executes it, copies or positions the result, and, in most methods, calls ADConexionMySQL.Desconectar() as the last statement of the try. The catch (SQLException ex) blocks are empty. So when anything fails, control skips Desconectar and the method returns its initial value: an empty ArrayList for CargaTipoProductos, 1 for IngresaInventario and AsignaPaquetesInventario, null for the ResultSet-returning ones. The comments even document this, saying a method "stays 1 when no row comes back or an SQLException occurs". A caller cannot tell "nothing found" from "the database call broke", and the connection is left dangling.

The fix I want is uniform. In every catch I close the connection first and then let the failure escape. How it escapes depends on the signature. Methods that already declare throws SQLException, such as CargaInventarioIngreso and the other ResultSet loaders further down, simply rethrow ex, so callers that already handle the checked exception keep working. Methods with no throws clause, such as CargaTipoProductos, IngresaInventario, CargaTipoPaquetes and AsignaPaquetesInventario, wrap it in a RuntimeException. Adding a checked exception to each of those would ripple through every business-layer and UI caller at once. I could also log and keep returning defaults, but that keeps the ambiguity that is the actual problem. ADCliente, ADEmpleado and ADPedido get the same treatment, so the data-access layer behaves consistently.

The ResultSet-returning methods need care. On success most of them intentionally do not close the connection, because the caller reads the live ResultSet afterwards. I keep that. Only the failure path closes, since after an exception there is nothing worth reading. The doc comments change to match: "Returns null when empty" instead of "or on an SQLException". The remark that the first row is already current and must be read before next() stays true.

GeneraReportesIventario and GeneraReportesAuditoria gain SQLException in their throws clauses. Probably the work inside their try can now surface one that was previously absorbed, so I still need to confirm exactly where it comes from in their bodies. The NInventario pass-throughs with the same names must add SQLException too, or they won't compile. The same goes for NPedido's report wrappers over ADPedido. Beyond those, every caller of the non-declaring methods now faces an unchecked exception where it used to get a default. I need to check whether UI code depends on the empty or 1 result to show a message, and whether anything catches broadly enough. I also need to check whether Desconectar itself can throw inside the catch and mask the original error.

Other edge cases: IngresaInventario and AsignaPaquetesInventario still return 1 when the procedure yields no row, and that stays. Only the exception path changes. In AsignaPaquetesInventario a failure partway through the rows used to return the last value read; now it throws, which is what I want.

A test should make a procedure call fail, for example with a bad procedure name or a closed connection, and then check three things. A method without a throws clause must throw a RuntimeException whose cause is the SQLException. A declaring method must throw the SQLException itself. In both cases the connection must be closed afterwards. Success cases should stay pinned: an empty list or 1 for no rows, and a live, first-row-positioned ResultSet with the connection still open.